Our Robolectric test helper for tapping visible text only works on views that carry their own click listener. Many screens list entries in an AdapterView such as a ListView, where the row itself has no listener and the list handles item clicks. Tapping an entry by its text on such screens fails with "does not react to taps". Tests need to be able to pick list rows by their text, the way a person would.

Right now tapText finds the first TextView whose text matches. It then climbs parent by parent until it reaches a view with hasOnClickListeners, and taps that view. A row inside an AdapterView has no listener of its own, because selection goes through the list's OnItemClickListener. So the climb runs past the row and the list and ends up in fail. The fix is to stop climbing when the parent is an AdapterView. At that point the current view is the row, and I call performItemClick on the list with the row and getPositionForView(v). I pass 0 as the id. The row still has to honour the app's 500 ms click filter, so I pull the sleep and idleFor out of tap into a small moment helper and run it before the item click as well. A view with its own listener inside the row is still found first, so buttons in rows keep their current behaviour.

This does change what AdminTest hits. There, tapping "国富论" probably meant to delete via the row's tv_del button. With the new logic the text reaches the row, and the row tap does something else. So that test should tap tv_del directly, and that is also clearer. A test should pin down that a row with no listener opens its item, and that the batch deletion still works.